The balance action handler no longer matches the types around it. The actions sheet hands the screen marker values, but the handler still casts them to the old balance action type. The balance management screen's actions now live with that screen, yet the handler imports look-alike state types from the chat, payment and pay packages. The base view model is generic, and several navigation destinations have a different shape. I want every balance action to open the right screen again, and refresh to reload all sections, so the balance tab and its management screen work end to end.

Right now the handler switches on `branch`. Branches 0 and 1 cast the incoming value to `BalanceAction` and pass it to `handleBalanceEvent`. The management branch matches on state objects and navigates. It pulls `HistoryState` from the chat screen package, `PromisedPaymentState` from the payment entities and `RenreTraState` from the pay screen package. It builds `PaymentsPayload` with eight explicit arguments that end in 495 or 503, and `ManageRenreTra(null, null)`. For refresh it calls `viewModel.refresh()`. The constructor takes a raw `BaseViewModel`.

These no longer fit. The actions sheet emits `ScreenMarker` values, so the casts in branches 0 and 1 would fail at runtime. The management actions are now a sealed family in `com.zenlera.mydomru.balance.ui.screen`, with `Action` as an alias for it. The foreign imports therefore point at the wrong types. A chat `HistoryState` has nothing to do with the refill button. Dropping those imports lets the arms resolve to the screen's own objects. I expect the handler shares that package, but that needs a check. `BaseViewModel` is generic now, so the field becomes `BaseViewModel<*>`. That keeps the handler usable for any screen's model while the branches still downcast to `BalanceViewModel`.

For the destinations I follow their current shapes. Singletons go through `INSTANCE`. The balance history target comes from `app.navigation5.BalanceHistoryType2`, aliased to `BalanceHistory` so the `when` arm still reads naturally. `ManageRenreTra` becomes a singleton. `AutoPay` gets `(null, null as String?)`, and the cast makes clear which constructor is meant. The trailing numbers on `PaymentsPayload` are unclear to me. Rather than keep passing explicit nulls with them, I use `PaymentsPayload()` and rely on its defaults. Refresh calls `loadAllData()`, which matches the action's meaning of reloading all sections. I still need to confirm that `handleBalanceEvent` takes a `ScreenMarker`. The `actions.BalanceAction` import may end up unused.

Two paths now open `PaymentsPayload()` with identical arguments: the refill action, and auto payment when `isOn` is false. Before, they differed. One passed 0 as the fourth argument where the other passed null, and the trailing numbers differed too. I need to check that the defaults give each path the payment screen it expects, and keep the difference if one path needs it. Auto payment still branches on `isOn`, opening the settings when it is on. The analytics calls stay ahead of navigation for the payment-details and payment-split arms.

Tests should send every management action and pin down its destination. The refill and auto-payment-off paths both reach the payment screen. `RefreshState` calls `loadAllData`, and `CloseState` calls `back()`. `trackEvent` fires before `navigate` with "tap_to_payment_details" and "balance_tap_to_payment_split". For branches 0 and 1, a `ScreenMarker` from the actions sheet should reach `handleBalanceEvent` without a cast failure.